The static field on MainActivity that holds the shop's currency symbol is called searchKeyword. Coupon lists, price formatting, the launch screen and the tests all read it as if it were a search term. It should carry a name that says it is the currency symbol, so nobody misuses it or misreads it.

In this coupon list fragment, a coupon price without "%" uses MainActivity.searchKeyword as its unit. When the price starts with that string, the adapter strips it off the amount; otherwise the price is shown as is. The launch screen fills the field from the saved currency symbol and from the site settings. So the value is the shop's currency, and the name suggests search text. That invites someone to write a real search term into it, which would then show up as the unit on every coupon without "%".

I rename the field to currencySymbol and update every reader in step. That covers this fragment and its comment, the other coupon list and GetCouponsActivity, AppUtils.withUnit, UserGuidingActivity and the tests that set or assert it. I keep it a static field rather than making everything call PrefsStore.getCurrencySymbol. That keeps the change a pure rename, and behaviour stays identical, including for a null symbol. The existing coupon and launch tests should keep pinning the prefix stripping and the launch assignment under the new name.